On the international car authentication screen, if the screen is recreated while the user is away picking or taking the holding photo, the returned picture is never processed. The upload stalls and the state never moves to "under review". A picture returned to a recreated screen should compress, upload and update the audit state just as it does on a screen that was never recreated.

Today the compressConfig field starts out null. The comment in takeSuccess says it is filled in by compressConfig() before the chooser dialog opens. That holds only while the same activity instance lives. If the system destroys and recreates the screen while the camera or gallery is in front, the new instance never runs the dialog path. The field is still null when takeSuccess passes it to CompressImageImpl.of, so the picture probably never gets compressed or uploaded.

I could save and restore the config in instance state, but nothing about it varies per screen. Setting the field at declaration with a 100 * 1024 max size means every instance has it from construction. I still need to check whether compressConfig() sets other options beyond the max size, so the value at declaration matches. I also need to check that takePhotoOptions and cropOptions don't have the same gap. The comment in takeSuccess needs updating too. The test opens the holding-photo dialog, recreates the activity, and delivers a picture. It then asserts that the state text becomes the "under review" string.